When a container has several radio button groups, a view that checks a radio button only works if its button belongs to the last group processed. Clicking any other checking view does nothing. Each checking view should select its own radio button whatever group that button is in.

setViewsToCheckRadioButtons runs once per radio group. On each run it walks every child view that checks a radio button and collects the group's buttons whose id equals that view's checks value. Then, as the old comment says, it sets the view's click listener to replay a click on the matched buttons. The listener is set even when nothing in the current group matched. So every checking view ends up holding the listener from the last group processed, and for most views that listener's matched list is empty. That is why those clicks do nothing.

The fix is to skip the view with return@forEach when the match list is empty. Then only the group that contains the target button sets the listener. I considered building one combined map across all groups before setting listeners, but that would mean reorganizing the caller, and skipping is the smallest change. If a view's checks id matches no button in any group, it probably keeps whatever listener it had before. I also update the comment to say which group now sets the listener. A test should use two groups, each with its own checking view, and assert that clicking each view checks its own button, including the view whose group is not processed last.